The coupon model classes don't agree on how their JSON keys are declared. My coupon list entries use an annotation whose name and origin are unclear. The coupon center and coupon list beans use a different one. Meanwhile the goods-detail coupon data is being declared with fastjson's field annotation. As a result, it is hard to tell whether snake_case keys such as coupon_name, begin_time or my_coupon_seq actually reach their fields when the responses are parsed. Every coupon bean should declare its key mapping the same recognizable way, so that all of them parse reliably with one JSON library.

Right now MyCouponInfoBean marks each field with b_2(name = ...), imported from e.a.b.d, and it is unclear what library that annotation belongs to. CouponCenterListBean and CouponListBean use JsonFieldName from app.json.core.annotation instead. The names inside the annotations are the right snake_case keys: coupon_name, coupon_type, coupon_id, use_price, begin_time, end_time, now and the rest. The doubt is only whether the parser actually reads these annotations. If it doesn't, any field whose Java name differs from its key, like couponName or beginTime, stays at its default, which is null or 0. The goods-detail coupon bean is being written with com.alibaba.fastjson.annotation.JSONField, so fastjson is probably the parser in play, and I still need to confirm that at the call sites.

I'll switch every annotation in these three beans to JSONField and keep each name string exactly as it is. The alternatives the code suggests don't fit as well. Renaming the fields to snake_case would break the getters and any callers. A global naming strategy would also catch fields that are deliberately unannotated, such as now, quota and title in CouponCenterListBean.ListBean, which rely on their Java names matching the key. Explicit per-field names keep the mapping visible and match the new bean. Field types stay as they are. couponId is long in MyCouponInfoBean but int in CouponCenterListBean, and now is a String there while it is long elsewhere. The existing comments document those differences, and they are outside this task. I should also search the project for other users of b_2 or JsonFieldName that need the same switch.

A test should parse a JSON record with fastjson into MyCouponInfoBean and check that every annotated field is populated: a coupon_id value that fits in a long, the String fields quota and subtract_max, condition left null when absent, and begin_time 100, end_time 200, now 150 landing in beginTime, endTime and now. The two coupon beans in the coupon package need similar checks, especially can_receive_list and has_receive_list filling their lists.